The login test class labels its tests with "job 1" through "job 6". Some labels stand alone as comments, and others start a sentence that describes the test. These numbers point to a job list that a reader of the test file cannot see, so they explain nothing. They also go stale as soon as anyone renumbers or reorders that list. The same numbering appears across the other job test classes. Drop the job numbers from the login tests. Keep whatever descriptive text a comment carries, so each test is explained only by its name and its plain description.

Right now LoginJobsTest uses two kinds of comment above its tests. Some are bare labels, "// job 1", "// job 3", "// job 5" and "// job 6", sitting above tests whose method names already say what they check, such as firstRunGuideAndAgreementThenSecondStartGoesStraightToLogin and backOnLoginAsksAndOnlySureLeaves. Others put a prefix like "job 2:" or "job 4:" in front of a real sentence. One example is "a newer version offers the update, which downloads through ForceUpdateManager/ApkDownloader".

The numbers refer to an outside list of jobs. Nothing in the file defines that list, so a reader can't resolve "job 4" to anything. The numbering also adds coupling: if the list changes, these comments become wrong without anyone noticing. The description and the method name already do the work of explaining each test.

I could renumber the labels, or add a header that explains the numbering. Both would keep the dependency on a list the tests don't own, so I'd rather remove the numbers outright. I'll delete the bare labels entirely, since all they add is the number. For the prefixed comments I'll strip only the "job N:" part and leave the sentence exactly as it is. That keeps useful notes, such as the one saying a forced update can only be taken or the app left. The other job test classes get the same treatment. There are bare labels in GoodsAndUnitsJobsTest and AccountJobsTest, prefixes in InfoJobsTest and AccountJobsTest, and a class comment in StaffJobsTest that refers to "job 2" and "job 3" and needs rewording to name the allocation and the return instead.

Only comments change here. No test body, assertion, method name or annotation is touched, so the behaviour under test stays the same and the suite should pass exactly as before. The one thing to check is that a search for "job " followed by a digit in these test sources comes back empty afterwards. A few comments that mention "jobs" in a general sense, like the StaffJobsTest class comment, can stay.